LambdaDispatcher, the single-argument dispatcher, is typed against a project-local one-argument callback interface. Related code elsewhere now uses Kotlin's standard one-argument function type. LambdaDispatcher should work as a standard one-argument function too, so it can be passed wherever Kotlin lambdas are expected without adapters or casts failing.

LambdaDispatcher picks its body by `kind` and implements `callbacks.Function`. In one branch it walks `ListenerRegistry.listeners`, casting each element to that same interface before calling `invoke(value)`, and then returns `Unit.INSTANCE`. The surrounding code is moving to `kotlin.jvm.functions.Function1`. That includes the context-menu nodes' `menuState` and related fields, `HttpClientConfigurer`, the engine config composition in `KoinDefinitionFactory`, the `SuspendHandler` cast in `ContextMenuPointerHandler`, and the `ProgressComposables` parameters. So a dispatcher typed to the local interface probably no longer fits those slots, and listeners stored as Kotlin lambdas would fail the cast.

I'll have the class implement `Function1<Object, Object>` and change the listener cast to `Function1`. The listener cast has to change too: if only the class changed, the loop would still throw whenever a registered listener is a plain Kotlin lambda. I still need to check the remaining users of `callbacks.Function`. `Supplier` stays imported. A test should register `Function1` listeners, invoke the dispatcher for that kind, and confirm that every listener gets the value and the call returns Unit.